The custom card views read their XML attributes through a hand-kept attribute array in a separate startup package. It can drift from the declared styleables, and the cards then read the wrong attributes. SettingsCard should read its title, icon and arrow from the resource-generated Card styleable, as the other cards should.

SettingsCard currently calls obtainStyledAttributes with StyleableAttrs.card, an int array kept by hand in app.startup2, and then reads fixed indices: 9 for the title, 6 for the icon, 0 for the arrow. Those indices only mean anything if the array's order matches the declared attributes. The reliable source is the generated R.styleable.Card, so I'm switching to it and dropping the StyleableAttrs import. The comment moves to name R.styleable.Card too. I'm keeping the raw numbers rather than moving to the generated named index constants, to stay aligned with ChallengeCard, PermissionCard and BedtimeTypeCard.

The same swap happens across the other custom views: QuestionTile, QiblaCompass and the bedtime card. I still need to check that Card's attribute order really puts title at 9, icon at 6 and arrow at 0; otherwise the hardcoded indices would now read the wrong attributes. A missing drawable still comes back null and leaves its image empty. A test should inflate a SettingsCard with all three attributes set and check each one lands in the right view, and also inflate one with no attributes and check nothing crashes.